The meter history screen does not build against the real AndroidX AppCompat library. The activity extends a one-letter class instead of the public activity base class. Its action-bar setup calls unreadable short methods on f(). The list row code also reads a stock-count field name that the record type probably doesn't provide. The screen should compile and show its title, launcher icon, up navigation and flat action bar as intended.

Right now MeterHistoryActivity extends androidx.appcompat.app.c. In onCreate it calls f().a(...) with a title string, a boolean, the R.mipmap.ic_launcher id and 0.0F, plus f().b(true). Those names don't exist in the AppCompat API we compile against. The fix is to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() with its public setters. The overloaded a() calls split cleanly by argument type: the string goes to setTitle, the drawable id to setIcon, the float to setElevation. The two boolean calls are ambiguous. I'm mapping b(true) to setDisplayShowHomeEnabled and a(true) to setDisplayHomeAsUpEnabled, since together they give the icon-plus-up-arrow look. Both get true anyway, so a swap wouldn't change the result. getSupportActionBar() can return null if the theme has no action bar. The old calls assumed one existed, so I'm keeping that assumption, but the activity's theme still needs a look.

In the list adapter, the count comes from record.totalStockCount. I'm switching it to record.totalStockCnt, which is probably the field ResultRecord actually declares; I need to confirm that in the class. The comment above the line about fractional counts should be updated to match. A quick UI check should confirm the title "예상 배정 기록", the icon and the up arrow. It should also confirm that a fractional share count displays with the "주" suffix.